Once the GPU performance measurement in the live makeup benchmark starts rendering effects, callers have no way to stop it, so the renderer keeps running after the benchmark is no longer needed. Callers need a public `stop()` on the benchmark that ends that rendering. The preview configuration the benchmark returns (size, estimated FPS, bit rate) should also be built through the project's current preview-config builder API, with its results unchanged.

`measureGpuPerformance` drives effect rendering through `renderer` and a `running` flag, but nothing on the class lets a caller end it. I'll add a public `stop()` that clears `running` first and then calls `renderer.stop()`. Clearing the flag first means a loop that checks `running` does not queue more work while the renderer shuts down. I still need to check that `renderer.stop()` copes with being called before measurement has started, or twice, because callers will probably call `stop()` from lifecycle teardown without tracking state.

The config code builds results with `CameraConfigBuilder`, using `setPreviewSize`, `setEstimatedFps` and `setVideoBitRate`, including the copy-constructor form that adds a profile's bit rate to an existing config. I'm moving these to `PreviewConfigBuilder` with `setSize`, `setFps` and `setBitrate`, and keeping the copy constructor. The selection logic stays as it is: the 1280×720 scaling of `cpuBenchmarkScore`, the `>= fpsThreshold` check, and the fallback that picks the size whose area is closest to the smallest profile. Other callers of the old builder probably need the same change, which I still need to check. Tests should cover two things. After `stop()`, `running` is false and the renderer has stopped. The returned configs carry the same size, FPS and bit rate as before, including the bit rate carried through the copy constructor.